The PatchProxy pass-through helpers in ChatMessage2 (routePatchProxyAlpha through routePatchProxySigma) name their boolean parameter `check` and their int parameter `methodId`. Neither name says what the value is. The other wrappers across the project use a different, inconsistent mix of names. I want every one of these helpers to use the same clear, descriptive parameter names, so anyone reading or calling them can see what each argument means. The names should also match the doc comment's wording about the "method number." Behaviour must not change. Each helper must still hand its arguments to PatchProxy.proxy unchanged and in the same order.

ChatMessage2 has about twenty static helpers named routePatchProxy plus a Greek letter. Each is a single line that forwards seven arguments to PatchProxy.proxy and returns its PatchProxyResult. They all declare the same parameters: args, target, redirect, `check`, `methodId`, paramTypes, returnType. The logic is already fine. The problem is the two names in the middle. `check` suggests a validation flag rather than describing the boolean. `methodId` doesn't match the doc comment above routePatchProxyAlpha, which tells callers to keep the "method number" and return class matched to the calling method.

The same wrappers appear in other classes under a jumble of names. Examples include paramsArray/obj/changeQuickRedirect, params/receiver/ccc/isInterface, objArr/z/argumentTypes, and instance/redirectRef. In each case the boolean that reaches PatchProxy.proxy is the same argument. Across the project I am settling on one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The boolean probably marks whether the proxied method is static, which is why isStatic is the better name. methodNumber lines up with the existing comment, so I leave that comment alone.

I am renaming parameters, not reshaping the helpers. I could collapse the duplicates into one shared helper, or remove them and call PatchProxy.proxy directly. Both would change call sites and possibly how these methods are reached. The stated goal is readability with no change in behaviour, and the comment explicitly says the helpers pass everything through unchanged. Keeping every method name, its static modifier, its parameter types and order, and its return type exactly as they are limits the work to names only. In ChatMessage2 the first three and last two names already fit the target vocabulary, so only `check` and `methodId` change there.

Java does not include parameter names in a method's signature. Callers of routePatchProxyAlpha and the rest therefore compile and link exactly as before. The one exception would be code that reads parameter names through reflection, which probably nothing does, though a quick search is worth it. The main risk is a typo in a method body. If I rename a declaration but leave the old name in the body, the build fails, which is a loud and harmless failure. No swap of two arguments would compile silently, though. Swapping args and target fails because an Object does not fit an Object[]. Swapping paramTypes and returnType fails because a Class is not a Class[], and PatchProxy.proxy takes a Class[] before the Class. Since I am retyping every forwarding call, I need to read each one carefully against its declaration.

The other classes with these wrappers get the same rename to the shared vocabulary. These include BezierEvaluator, CallHeartbeat, PreviewCountDownTimer, CallManager, FrescoInitializer, FrescoImageLoader and the view-model callback. There are probably more wrappers elsewhere that I still need to find with a search, so no stray `methodId` or `ccc` remains. Nothing outside the helpers refers to these parameters, so no call sites need editing.

A useful test calls one or more of these helpers with a stubbed redirect and distinct sentinel values for every argument. It then asserts that PatchProxy.proxy receives each value in its original position and that its result comes back unchanged. The compiler already rejects a swap of either pair: args and target, and paramTypes and returnType. Beyond that, a clean build of the whole project confirms that no call site depended on the old names.